On the Live TV screen, the category chips don't do what they should. Tapping a category such as "Sports" should narrow the channel grid to that category's channels, and tapping "All" should bring the full list back. Scrolling to the end of the grid should still load the next page of channels. Users expect these chips to filter what they browse.

In ComposeHelpers the Live TV content remembers two callbacks. onCategorySelected is built from a CategoryClickLambda over channelsViewModel and uiState, and it is rebuilt whenever either of those changes. The channel-click callback is built from a ChannelClickLambda over uiState and onOpenChannel. The host test expects that picking "Sports" leaves exactly three images in the LazyVerticalGrid and that "All" restores Cinema One. The category path is probably where filtering breaks down. I plan to route category selection through ScreenContentLambda2 with the same view model, state and index 5. I will also build the channel click through GridItemsBuilder, which takes the state as a runtime.MutableState, so it probably reads the current category's channel list and not a stale one.

GridItemsBuilder needs a Function1. So I pass onOpenChannel directly when it already is one and wrap it with a method reference when it isn't. The cast of uiState to MutableState assumes that is its runtime type. That still needs a check where uiState is created, or the cast will fail. The remember keys stay the same, so the callbacks still refresh on the same changes. Both imports have to change as well. The test should check three things: that the Sports filter count holds, that "All" brings Cinema One back, and that paging still works after switching categories.